ActionDispatch declares its no-argument callback contract through an interface with an unclear name, wl.a_2, while the other action classes are moving to the standard Kotlin zero-argument function type. It should be usable wherever a standard Kotlin zero-argument function is expected, so callers stay consistent.

Today ActionDispatch holds a `kind` and a `SummaryPreferenceViewModel` target. Its `invoke()` takes no arguments, returns Object, and switches on `kind`. Per its comment, kinds 1 and 5 start, 2 and 6 stop, 3 and 7 cancel recording, and 0, 4 or anything outside 1–7 save. The class claims to implement `wl.a_2`, whose meaning is unclear. The sibling classes ViewModelAction, ScopedLaunch and NavAction are switching to `kotlin.jvm.functions.Function0`. UiLambda is switching to `Function2` and now casts remembered callbacks to `Function0`. If ActionDispatch kept the old interface, any code that treats it as a `Function0` would probably fail with a ClassCastException. I could wrap it in an adapter instead, but that leaves two callback types for the same job.

The `invoke()` signature already matches `Function0.invoke`, so only the implemented interface and the `@Override` comment need to change. The switch body stays exactly as it is. I still need to check every place that constructs or passes ActionDispatch and update any parameter typed as `wl.a_2`. A test should assert that an instance is a `Function0`. It should also pin the per-kind dispatch, including that an out-of-range kind still falls through to save.